The followed-city screen handles the hot-city, all-city and save-city responses in one inline callback kept as a field of the fragment. That logic is hard to read and hard to exercise on its own. The hot-city cache field also has a vague name. The response handling should become its own named piece of code, and the cache field should be named for what it holds, with the screen working as before. The full flow must stay testable: hot cities, locating, the A–Z list, search, and saving the picked city.

Right now the fragment sets `requestType` before each post: 13 to save the city, 8 for the division list and 7 for hot cities. It then passes the same `requestCallback` field to `UploadHelper.post`, and that callback probably branches on `requestType`. I want the handling moved into a standalone `CityRequestCallback` that takes the fragment. I will create one at each call site. This matches how `FillVerifiedActivity` now hands itself to separate listener classes instead of holding inline ones. It also keeps each request's handler tied to the fragment it belongs to. Whatever fragment state the callback touches, such as `requestType` and the adapters, will probably need package-level access, and I need to check each field it reads.

I am also renaming the cache list from `cities` to `hotCities` on `hotCityCache`. Every reader and writer of that field has to follow, and the other users in the project still need a look. The city journey test should pin the behaviour down. It should check that the hot grid fills to 9 entries, the all-city list reaches 40, and the "hang" search finds one match. Saving should then show 修改关注城市成功 and store cityCode 330100 with 杭州 as the user's city.